The phrases panel on the keyboard is read-only: it lists the saved phrases, and tapping one types it, but there is no way to add a new phrase, change an existing one, or delete one from the keyboard itself. Users who want to keep their phrase list current have to go elsewhere, or simply can't. The phrases panel should let the user add a phrase, edit any phrase, and delete any phrase right there. Tapping a phrase should still send it, and the clipboard history view should behave as it does today.

Right now ClipBoardContainer's showMenu fills one vertical list with plain TextViews, one per text, from either the phrase DAO or the clipboard DAO. Each TextView sends its text through inputView.sendKey(SoftKey(text)). Both modes build rows the same way, so Phrases has no controls beyond "tap to send". InputView now has a text box over the keyboard, reached through showInput(type, text). While that box is visible, keys are routed into it, and it also hides when KeyboardContainerManager.setLayout is called, which happens once a phrase is saved. That gives me an editor without building one into the container.

I'll pull the TextView construction into a small helper that takes the label and a click action, so every row and button is styled the same way. In Phrases mode I put an "添加常用语" item first that opens the input box empty. Each phrase becomes a horizontal LinearLayout: the sending row takes weight 1, followed by "编辑" and "删除" items. Delete calls phraseDao.deleteByContent and then re-runs showMenu(AiMode.Phrases) to refresh the list. Clipboard mode keeps its single rows.

Editing is the tricky part. The text box has no notion of which record it is editing; Enter probably just saves whatever text it holds. So Edit deletes the phrase first and then opens the box with its text. The saved result replaces the old one instead of sitting next to it. The cost is that if the user closes the box without saving, the phrase is gone. That is worth checking against EditPhrasesView's close path. Also, deleteByContent removes by text, so duplicate phrases would probably all disappear together.

Tests should check that Phrases mode shows the add item first and that each phrase row has edit and delete. Delete should remove the phrase and refresh the list. Edit should open the box prefilled, and saving should give exactly one phrase with the edited text. Tapping the text portion should still send it, and clipboard mode should show only plain rows.